The share dialog tests in ShareActivityTest are fragile. They force the grid to lay out by hand with arbitrary sizes and then click cells by their position. If the order of share targets changes, or the dialog closes after a share, the tests click the wrong cell or a stale view. They can then pass or fail for reasons that have nothing to do with sharing. The tests should lay the dialog out the way a real frame would and pick each target by its visible label. They should also allow for a dialog that closes itself after a share.

Right now each share test shows the dialog, finds R.id.gridView, and calls measure(0, 0) and layout(0, 0, 1000, 1000) on it by hand. The first test then clicks grid.getChildAt(0), getChildAt(1) and getChildAt(2), and assumes they are WeChat, Weibo and the goods QR code, in that order. That is a hard-coded index mapping to labels. A manual measure with zero specs also does not match how the grid would be sized inside a real dialog window. The second test already uses StandIn.clickText for the QR code entry, so it only has the manual layout problem.

I want the layout to come from the framework. So I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, for a short span of 20 ms, after the dialog is shown. The dialog's first frame should then lay the grid out. This needs imports for android.os.Looper and java.time.Duration. After that I click by text with StandIn.clickText: "微信", "微博" and "商品二维码". I could keep the indices and only fix the layout, but text makes the intent readable and survives reordering.

One edge case matters. Sharing to Weibo probably dismisses the dialog, so once the "error" callback is heard the grid may no longer be attached. Before the QR code click I call dialog.show() again and idle the looper once more, so the grid is laid out afresh. The test should still pin down three things: the "请先安装微信" toast after tapping WeChat, the error callback from Weibo through StandIn.await, and heard[0] equal to "商品二维码" after the QR code tap. I should check that clickText searches the grid's laid-out children and not its adapter. If it searches children, the grid must actually be laid out after the idle.